Several places in the user recommendation view holder hand the `AppController` instance itself to APIs that expect an Android `Context`. This happens in the item-spacing decoration's dp-to-pixel conversions, the follow button's text colour lookup and the follow-click report. These calls should receive the application context that the controller provides. That keeps them correct whether or not the controller can stand in for a `Context`. Spacing, colour and reporting should behave exactly as before. Other screens have the same pattern and need the same treatment.

Today this holder fetches `AppController.getInstance()` and calls `getAppContext()` while discarding the result. It then passes the controller object straight into `DeviceUtils.dpToPx`, `ContextCompat.getColor` and `ReportUtils.reportTagged`. That only works while the controller itself is usable as a `Context`. The method that returns the real application context is already being called, so the fix is to pass its return value into each call.

I could instead use the nearest view context, such as `parent.getContext()` in the decoration or `v.getContext()` in the click listener. That risks subtle behaviour changes: an activity context can resolve themed colours differently, and reports would carry a different context. Keeping the application context keeps the meaning the calls had before. I'll also leave the bare `getAppContext()` statements in place; they are redundant but harmless, and tidying them is a separate matter.

The values must not move. The first item gets 20dp on the left, later items 15dp, and the last item 20dp on the right, so a single-item list still gets 20dp on both sides. Top and bottom stay at 12dp. The follow button keeps `R.color.text_color_99`, and the click still reports "Moments_Page" / "kTag_moments_follow_click" before reading the follow state at tap time. The same substitution is needed at the other call sites that pass the controller as a context, including the report, colour and dp conversions in the playlist adapter, group screens, VIP code API, "Me" containers, chat, homework and dialogs. Those sites probably also switch to `ensureInitialized()` where they call an initialisation check, and any remaining callers elsewhere still need a look. A test should check that the decoration's offsets at a known density match the dp values above, that the follow text colour is unchanged, and that the report receives the application context with the same tag strings.